Picking a single picture on the pick-a-picture screen (PickpicActivity) does nothing useful. When I tap a picture and press done, the screen closes, but the screen that opened it gets no result and no file path, so the chosen image is lost. Confirming should return success with the chosen file's path under the "path" extra. I would also like tests to confirm that opening the multi-picker (PickerMediaActivity.show) from a running screen still passes the confirmed items to the given listener. Both flows are how the app gets user media, so neither may fail silently.

In PickpicActivity, turnFun reads the type extra, then evaluates checkMode!!.path as a bare expression and calls finish(). The path is read and thrown away, and no setResult is called, so the caller receives a cancelled result with no data. The fix is to call setResult(RESULT_OK, Intent().putExtra("path", checkMode!!.path)) before finish(). The key is "path", which is the same key the document-scan screen already reads its input path from, so callers can probably use it with little change. I keep the !! on checkMode: the done control is hidden when nothing is selected, so turnFun should only run after a choice. That guard is worth a second look, but it is outside this fix.

For tests, the existing PickpicActivity case in MediaPickerTest already selects a row, deselects it, and checks that the done view goes back to GONE. I extend that case to select row 1 again, click done, and then check two things: the result code is RESULT_OK, and the "path" extra equals the path of p2.png in the camera folder. Reselecting is useful because it shows that a select, deselect, select sequence still ends with a valid checkMode.

I also add a test for PickerMediaActivity.show called with an already set-up MainActivity and a listener that collects models into a list. The test takes the next started-for-result intent, builds the picker from it, taps row 1, taps top_bar_right_text, and feeds the picker's result code and intent back through receiveResult. It then asserts that the first model the listener receives has the p2.png path. This requires importing MediaModel, ArrayList and List.